The banner adapter does not line up with the rest of the app. It loads images through a chain of Glide calls whose names are unclear and give no hint of what they do. Its click handling calls router and broadcast helpers by names that probably no longer match what those helpers offer, so the adapter is hard to read and likely fails to build. I want it to use Glide's ordinary public API and the project's current routing and broadcast names. Banner images, web links, the sign-in flow and the contact and invite screens must behave exactly as they do now.

Right now `instantiateItem` loads the banner image with `com.bumptech.glide.l.L(...).aS(imgUrl).Z(w, h).a(imgView)`. What those single-letter calls do is unclear from their names. From the arguments they look like "with context, load URL, resize to screen width by 92dp, put into view". The click handler has three branches. Type 1 builds a URL carrying `fid=1`, `os=android` and the uid, then calls `ActivityRouter.openWebPage`. A type 2 sign-in success calls `BroadcastHelper.send` with `act_click_sign_in_update_money`. The contactUs and inviteCode URLs call `openContactUs` and `openInviteCode`.

My fix is to write the image load as `Glide.with(BaseApp.getInstance()).load(imgUrl).override(...).into(imgView)` and add the `Glide` import. I keep both size arguments as they are. For the clicks I switch to the names the router and broadcast helper probably expose now: `openWebView`, `startCallMeActivity`, `startInviteActivity` and `sendAction`. I still need to confirm each one in `ActivityRouter` and `BroadcastHelper`, including parameter order. I could instead add alias methods under the old names, but that leaves two names for each action. The sibling fragments are already moving to the same names, so one vocabulary is better. Everything else stays as it is: the URL string, the broadcast action text, the `SignDialog` codes 11 and 12 with the money or an empty string, and the `addView` call made before returning.

The same cleanup is needed elsewhere. `ContentListAdapter` uses the same unclear Glide chain, with `kw`, `U`, `q` and `a`. I read those as `asBitmap`, `override`, `thumbnail(0.5F)` and `into`. `VideoListAdapter` mixes real and unclear calls. `HomeListFragment` and `VideoListFragment` use the old broadcast and router names. `VideoListFragment` also imports the share callbacks as separate types, and they probably need to be referred to through a single `ShareCallbacks` holder. I should also search the project for any remaining uses of the old names.

A test should pin down four things. A banner image is requested at screen width by `dip2px(92)`. A type 1 click opens the web view with the built URL and the entry title. The contactUs and inviteCode URLs open their matching screens. A successful sign-in sends the update broadcast before the success dialog, and a failure shows dialog code 12 with no broadcast.